The custom seek bar reads its XML attributes from the obtained TypedArray by bare numbers (0 through 11). Each number has to match the position of an attribute in the styleable. If attributes are added, removed or reordered in the declare-styleable, the bar silently reads the wrong values. For example, a color could land in max, or a width could land in mode. The circle progress view has the same problem. Both views should keep picking up the right attribute values no matter how the styleable is laid out.

Right now the MySeekBar constructor calls things like a.getInt(8, 100) for max and a.getInt(10, 0) for progress. These numbers only work while they happen to equal the generated index of each attribute. The index order probably follows the alphabetical ordering of the attribute names, which would explain why backgroundColor is 0 and progressColor is 11. Nothing ties the literal to the attribute. Renaming or adding an attribute quietly shifts every index after it, and there is no compile error. The R.styleable.MySeekBar_* constants are generated for exactly this purpose, so I'm using them.

I'm keeping each existing getter and its default unchanged: getInt for the colors, getColor only for the gradient start color, getDimension with 20 for the width. That keeps this a mechanical swap with no behavior change while the current index order still holds. Converting the color reads to getColor would be reasonable, but it's a separate change. The order of the calls stays as it is because setMax has to come before setProgress for clamping. CircleProgressView gets the same treatment. I still need to check that each attribute name I reference, such as MySeekBar_gradient and CircleProgressView_durationTime, actually exists in attrs.xml, because a missing one is a compile error.

To test this, I'd inflate each view from XML with distinct non-default values for every attribute and assert that the getters return them. Then I'd check that adding an unrelated attribute to the styleable doesn't change those results.